The result handling after a registration form submission builds its alert dialogs in a clumsy way. Each branch (missing record, expired, over the limit, repeat signup, stop or no admission, price change, form update, invalid form, not authorised, and the generic return message) stores a new dialog builder in a shared loosely typed local and then casts it back before configuring it. This is hard to read and invites type mistakes. The branches should read as one plain dialog-building expression each, with every dialog keeping exactly the same title, message, button label and click handling.

In the submit task's result handling, every outcome that needs user feedback follows the same two-step pattern. It assigns `new android.app.AlertDialog.Builder(context)` to a local called `obj`, then casts `obj` back to `android.app.AlertDialog.Builder` and chains `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The cast is needed because `obj` is declared with some broader type and shared across branches. This happens in about a dozen places: the `is_exists`, `is_expired`, `is_exceed` and `is_auth` checks, the four `err_*` cases plus their fallback, the form-update branch that clears `hasRegForm` and `regFormsCopy`, the invalid-form branch that rebuilds the form, and the two generic branches that show `return_msg`.

The assignment adds nothing. Each builder is used once, on the next line, and the dialog that `show()` returns is already thrown away. Because `AlertDialog.Builder`'s setters return the builder, the whole thing can be one chained expression that starts at `new android.app.AlertDialog.Builder(context)`. That drops both the store into `obj` and the cast. Each branch becomes a single line that says plainly what dialog appears.

I could instead declare a properly typed local builder in each branch. That keeps two lines per branch and a name that is never reused, so it is only a small gain. I could also pull out a helper taking title, message, button label and listener. But the branches differ in whether the title and message are literals, resource lookups via `regFormActivity.getResources().getString(...)`, or `json.getString("return_msg")`, and in whether the listener is null. A helper would mostly mirror the builder's own API. Inline chaining is the smallest change and keeps each branch's text next to its condition.

The point to check is `obj` itself. After the rewrite these branches no longer assign it. If any code after this if/else chain reads `obj` and expects the builder (or whatever earlier value it held), its behaviour could change. I need to look at the rest of the method for later reads of `obj` and confirm it is only written here. If nothing else uses it, its declaration may become dead and could go in a later cleanup. I am leaving it alone for now because other parts of the method may still assign it. Evaluation order stays the same. `json.getString("return_msg")` and the resource lookups still run while the builder is being configured, so a `JSONException` from a missing `return_msg` is raised at the same point as before, before `show()`.

Nothing outside this method needs to change. The listener classes (`NoExistsClickListener`, `TicketTypeClickListener`, `FinishResultClickListener`, `RepeatSignupClickListener`, `StopAdmissionClickListener`, `NoAdmissionClickListener`, `ChangePriceClickListener`, `UpdateRegFormClickListener`, `NotAuthClickListener`) are still built with `this` exactly as now. The side effects that run before some dialogs also stay in place: resetting `hasRegForm` and `regFormsCopy`, and clearing `formContainer` and calling `buildForm()`. The string resource IDs and button labels are carried over unchanged for each branch.

A test should fix behaviour, not structure. For a representative set of responses, it should check that the most recent dialog has the expected title, message and positive button label. Useful cases include `is_exists` "N", `is_expired` "Y", `is_exceed` "Y", each `err_*` key, the fallback with `return_msg`, and `is_auth` "N". Where a listener is attached, clicking the button should trigger the same follow-up as before. The branches with a null listener should simply dismiss. A response without `return_msg` in the generic path should still fail the same way it does now.